The cart tests cover adding from a product card and basic cart management. They say nothing about what happens when stock runs short or when the cart is appended to an existing order. There is no check that "clear" keeps in-stock lines when the user only drops the out-of-stock ones. There is also none for appending the cart to an editable order, for trying to append only out-of-stock lines, or for asking for more of a product than is left. These paths touch real orders and stock, so regressions there would hurt users directly. They need coverage against the seeded test server.

The cart test class signs in through TestApp and talks to the test backend directly through VprokApplication.vprokApiV1 and vprokApiV2. It has two package-private helpers: serverCart, which blocks on getCart, and put, which adds a CartProductBody. The existing tests drive adding from a product card and things like the minimum-sum message. None of them puts the cart into a state where stock has changed under it, and none creates an order.

The scenarios I want all depend on the server holding stock that differs from what the client assumes. The cleanest way to get that is to let a second seeded user actually buy the product. So I'll add a helper, otherBuyerTakes. It logs in as the other account with LoginBody, sets the token via BaseApplication.setAuthorizationToken, and puts the product in that user's cart. It also adds water (product 321, amount 6) so the order clears the minimal sum, orders, and then signs the main user back in. Ordering itself goes into a small order helper: createOrderForRx with a NewOrderBody for store 1, cash, pickup. This exercises the real stock accounting rather than faking an out-of-stock flag on the client. The other approach, stubbing responses, would test less of what actually breaks. The dialog tests for adding from a card need the same helpers, so serverCart, put, order and otherBuyerTakes become public.

For the cart screen I'll build CartActivity standalone with CartActivity.intent() and wait until rv_in_stock_products has the expected number of children. That wait is openCart. appendToTheOrder clicks button_add_to_order, picks the first list item and confirms with the positive button. message reads android.R.id.message from the latest dialog, because several tests compare dialog text with string resources.

Now the tests themselves. The first one, on clearing, puts 101 and 122, lets the other buyer take the one 122, and waits for the out-of-stock notice string. Then it uses the delete menu item and presses the negative button, which should drop only out-of-stock lines. It checks the server cart ends with a single line, product 101. The second, on appending, creates an order of water, which I expect to be order 2 in the seed. It puts 101×2, opens the add-to-order dialog and checks the list shows the text_shipped_at label with that order's normal shipped date. Then it dismisses the dialog and appends. It expects OrdersActivity to start next, the second product of order 2 to be 101 with amount 2, and the cart to be empty.

Two edge cases matter. Appending a cart whose only line is out of stock must show dialog_message_order_is_empty and leave that line in getOutOfStockProducts, not quietly drop it. Raising an amount after the other buyer took 38 of product 101 must show dialog_message_not_enough_product_at_storage and keep the server amount at 1. For that one I open the cart first and take the stock afterwards, so the UI holds a stale view. Then I tap chip2 on the row, set the NumberPicker to 5 and confirm.

Server calls are asynchronous, so three of the tests wait with runUntil on the condition they then assert. That keeps the tests from racing the network. The order id 2 and the other account's credentials are probably tied to the seed data and may need a look if the seed changes.